In the upload profile screen, `startRevealAnimation` stores the theme in a local variable that is used only once. Because of this, the file also carries an `android.content.res.Resources` import for nothing more than that variable's type. The wanted outcome is the same reveal animation behaviour with less clutter and no needless import.

Right now `startRevealAnimation` reads `getTheme()` into a local `Resources.Theme theme`. It then passes `theme` once to `ResourcesCompat.getDrawable` to load `ic_cloud_upload_white_48dp` for `centerImageView`. The variable adds nothing: it is never reused, and `getTheme()` returns the same activity theme whether it is held in a local or called inline. I'll pass `getTheme()` straight into the call. Keeping the local and only trimming elsewhere would leave `Resources` imported solely for that type.

Once the local goes, `Resources` is probably unused in this file, so I'll drop its import. I should confirm nothing else here uses `Resources` before deleting it, or the build breaks. I'm doing a similar cleanup of an unused `mAuth` local in the web view URL handler elsewhere. No new test is needed. A quick check that the upload reveal still shows the cloud icon is enough.